The create-parcel activity's Dagger subcomponent does not line up with the rest of the DI layer. It imports fragment injector factories from a bare `fragments` package, and a dispatcher and map builder from `injection` and `maps`, none of which match where the project's factory providers live. It also relies on unclear helper calls instead of the standard dagger.android and Guava APIs, and it takes the app component interface rather than its implementation. The subcomponent should build against the real providers and libraries, while registering exactly the same fragments and dialogs as it does now.

Today the subcomponent keeps one field per local map key and builds 43 factories in its constructor, each handed `createParcelActivitySubcomponentImpl`. Sixteen of those field types come from `fragments.*` with names like `ExportInfoInjectorFactory` or `DepartmentsMapInjectorFactory`. `getDispatchingAndroidInjectorOfObject` fills an `InjectorMapBuilder` from `com.google.common.collect.A_2.b(75)` and wraps the result in `injection.DispatchingInjector` together with `X_2.g`. Injection starts with `dagger.android.support.b_2.b(instance, ...)`. I can't tell what those short helper names are meant to be, and the stray packages don't match the `app.di.fragments` package that every other provider here is imported from.

What's really wrong is that the subcomponent talks to types outside the project's DI vocabulary. The sibling activity subcomponents (UserCard, EditParcel, DepartmentSearch) have the same problem, so I'll fix them the same way. Each `fragments.*` type gets pointed at its provider in `app.di.fragments`. Several of those carry different names, such as `CreateParcelFilterDetailsDialogFactoryProvider` for the filter-details dialog and `DepartmentsMapFragmentSubcomponentFactoryImplProvider` for the map. A few keep their names and only change package: `AfterpayCardOptionInjectorFactory`, `NonauthorCourierOptionInjectorFactory`, `PromoCodeAddDialogInjectorFactory` and `PromoCodeActionsDialogInjectorFactory`.

For the plumbing I'll use the real APIs. The builder becomes `ImmutableMap.builderWithExpectedSize(75)`. The dispatcher comes from `DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of())`. The activity's injector is set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could keep the opaque helpers and only fix the imports, but then the map type and dispatcher type would still be unclear. Going straight to Dagger's own types makes the method's return type honest. The field `appComponent` and the constructor parameter change to `AppComponentImpl`, probably because `googleEventAnalyticsProvider` and the other providers read here are fields on the implementation, not members of the interface.

Some things stay the same and should. Field names keep describing the fragment they are registered for, not the provider's type name, so only types change. Construction order also stays as it is: factories receive the subcomponent before later fields are assigned, so none of them may read sibling fields in its own constructor. The expected size stays 75, which is 32 app-wide bindings plus 43 local factories. The put calls and their keys don't move, so each class still maps to the field it maps to now.

For the dispatcher's second argument I am passing an explicit empty map, meaning no string-keyed injectors. I should confirm that `X_2.g` really held nothing. If it held entries, I'd be silently dropping them. The renamed provider classes also need checking: each must exist in `app.di.fragments` with a constructor that takes this subcomponent type. The other activity subcomponents, and whatever constructs them, need the same move to `AppComponentImpl`.

A test should inject a `CreateParcelActivity` through this subcomponent and check four things. The android injector must be set, and analytics must come from the app component. Every one of the 43 local fragment and dialog classes must resolve to a factory of the expected provider type. The built map must hold exactly 75 entries. A top-level class must get the same factory here as it does from the UserCard subcomponent. A class missing from the map must still fail to inject through this activity.